The update check and download code declares its flags and progress as WritableState and ReadableState instead of Compose's own state types. Every Compose state has to be wrapped before it can be passed in, which adds friction to callers and tests. These classes should take Compose's MutableState and State directly.

CheckUpdateEffect keeps two booleans, forced and optional, typed as WritableState<Boolean>. Its coroutine probably sets them once the version check resolves. The sibling classes use the same custom types: StartDownloadAction, UpdateButtons and ContextAction. Util.mutableStateOf only exists to wrap a real Compose MutableState in an anonymous object so it also satisfies WritableState, and the tests need similar wrappers such as the Stored delegate. The custom interfaces add nothing beyond value access that MutableState and State do not already give.

One option is to keep WritableState and have it extend MutableState. That would still force every state through a wrapper, so I would rather replace the types outright with MutableState<Boolean> here and in the other classes. Util.mutableStateOf can then return Compose's state directly. RecordingState in UpdateTest has to implement MutableState. A test should confirm that CheckUpdateEffect writes forced and optional through a plain Compose MutableState.